Lists longer than 100 characters are trimmed to only 99 characters, so callers lose one more character than intended. The trim should keep the first 100 characters, which matches the 100-character limit. The same off-by-one shows up in every helper that trims these lists.

Right now trimTheListIfNecessary checks length() > 100 and then returns substring(0, 99). Because substring's end index is exclusive, that keeps only 99 characters. So a 101-character string comes back shorter than a string of exactly 100, which is returned whole. The cause is just the wrong end index. Changing the threshold to >= 100 would not fix it, because the cut would still give 99. The end index should be 100.

The same pattern sits in QCUtility.trimTheListIfNeeded and in the private trimTheListIfNeeded in ChatSessionActivity, so I'll fix all three and their comments together. The cut can still fall inside an id, and I leave that behaviour alone. A test should check three cases. A 100-character string comes back unchanged. A 101-character string and a 150-character string both come back as their first 100 characters. Anything shorter is returned as is.